When the order screen resets the map, it reads the home screen's current location through a redundant cast to XLocation. That cast adds clutter and keeps an import alive only for itself. Drop it so the code relies on the value's declared type, while the map still recentres on the known location as before.

Right now resetMap fetches the IHome activity, shows the top bar and reads act.geoMapLoc.value through a safe cast to XLocation. Only after a non-null check does it animate the camera to a LatLng built from that location. The cast is probably left over from a time when geoMapLoc had a looser element type. I think the declared type of geoMapLoc now already gives an XLocation-like value, which makes the cast dead weight. I still need to confirm that the property's generic type provides the fields the LatLng construction reads.

I want to keep the null check, because value can still be null before any fix arrives. Removing the cast lets me delete the XLocation import as well. A test should confirm two things: the camera moves when a location is present, and nothing moves when the value is null. Neighbouring code has similar casts in holder.findView that go away in favour of the typed call, so this fits the same tidy-up.